The check that detects a transaction left active after a servlet request compares the transaction status against a bare number, 6. Readers cannot tell what that means without looking it up. The check should say plainly that it tests for "no transaction", with behaviour unchanged.

In WebApplicationBean, after a request finishes, the code asks the UserTransaction for its status. If that status is not 6, it logs MESSAGE_ACTIVE_TX_DETECTED at error level. The value 6 is the JTA code for "no transaction". The logic is correct, but the literal hides what it tests and is easy to get wrong when someone edits it. The constant already exists in javax.transaction.Status as STATUS_NO_TRANSACTION. I'll import Status and compare against that constant, not define a local one, so the meaning comes straight from the spec.

The value is the same, so the condition and the cleanup that follows stay as they are, and the existing exception handling is untouched. ServletContainerBean is getting a similar cleanup: named values replace its scheduler literals. A test would only need to confirm that the active-transaction error still fires for any status other than no-transaction and stays quiet otherwise.